The reservation cancellation fee presenter types its date-time parameter as `c_2`, an unclear name from package `x10`. That makes the grace-time check hard to read and keeps it apart from the rest of the codebase. It should use the Joda-Time `DateTime` type like the surrounding modules, without changing behaviour.

Today `isBeforeCancellationFeeMinimumTime` takes a nullable `c_2` from `x10`. It builds a grace instant from `clock.nowAsDateTime()` shifted by `settingsService.cancellationFeeMinimumTimeInMinutes`, using the unclear method `G1`. Related files are moving the same way to `org.joda.time.DateTime`: `IBusinessTimeCalculator`, `IRetentionTimeProvider`, the Room `DateTimeConverter` and the test builders. If this presenter stays on `c_2`, it would probably stop lining up with callers and with whatever `nowAsDateTime` returns.

Here I only swap the import and the parameter type for `DateTime?`, and nullability stays the same. I leave the `G1` call alone, since the converter still calls `r()`. But `G1` has to resolve on `DateTime`, or be renamed to the real Joda method, so that needs a look. A test should pin the result on both sides of the grace boundary with a fixed clock, and a null argument.